The interstitial-ad helper on the result screen still uses the old ad SDK request type and the old name of the result activity. Because of this it no longer compiles against the updated ad library and the renamed activity. It should build again and show the insert ad as it did before.

Right now tryShowInsertAd extends FCResultActivity. Inside a withResumed block it builds an AdRequest2 from the activity context and viewModel!!.insertScene, then passes that to AdManager.fetchAd. The ad library now exposes a single AdRequest type: the banner continuation is moving to it, and the native ad in the recommend card adapter and the exit dialog already use it. The result activity also goes by ResultActivity now. Both of the old names here will stop resolving.

The fix is to retarget the extension receiver to ResultActivity and build an AdRequest with the same context and scene arguments. The flow does not change: it still waits for RESUMED and still goes through AdManager.fetchAd. I should still check whether fetchAd's signature changed with the library. I should also check that ResultActivity still exposes viewModel with insertScene, and that no other callers refer to FCResultActivity. A smoke test should confirm that the insert ad is requested with insertScene once the result screen resumes.